The itinerary screen passes request bodies for extra seats, manage booking and check-in to the web view through an odd second property, `body2`. These three flows should use the API object's standard `body`, so the web view gets the same payload shape as other callers. That keeps the API type simpler.

Today `ItineraryFragment` reads `body2` from the API descriptor in three places. The extra-seats extra passes `api.body2` alongside `api.uri.toString()`. The manage-booking action hands `bookingApi.body2` to `BaseActivity.openWebView` with `SWebViewActivity`, and the check-in action hands over `checkInApi.body2` the same way. The name `body2` is unclear. It looks like a parallel field that is being folded into `body`, so these call sites need to switch to `body`.

I'll swap each use for `.body` and leave the URI, string ids, drawable and the `false` flag as they are. No other files are changing. I still need to check that `body` has the type `openWebView` and the extra constructor expect, and that `body2` is gone or no longer used anywhere else. A test should confirm that opening manage booking, check-in and extra seats sends the same body content to the web view as before.